The resource-lookup helper is used through several inconsistent method names: string, layout, dimen, getLayout, getDimen, getLayoutId, getDimenId. This makes call sites hard to read and easy to get wrong. Callers should use one clear naming scheme that says each call returns a resource ID, with behaviour unchanged.

In AntiPopupManager, the exit_popup branch passes ResourceHelper.string("m4399_ope_loading") to ProgressDialog.show. The visitor dialog builds its Options with ResourceHelper.layout and ResourceHelper.dimen. Elsewhere the same lookups appear as getLayout/getDimen in VipCouponHelper and getLayoutId/getDimenId in OrderCaptcha. All of these return integer resource IDs. Some names read as if they return the resolved value, such as a String or a dimension. PersonalSettingDialog even nests ResourceHelper.string inside ResourceHelper.getString, which shows how confusing the names are.

I'm settling on an Id suffix, giving stringId, layoutId, dimenId and styleId. I'll apply it across every caller, and getString stays as the call that actually resolves text. ResourceHelper.id keeps its name. The old aliases probably have to be removed or migrated everywhere together, so other modules need a look, and calls like getStringId in OrderCaptcha may remain for now. Nothing at runtime should change. Compiling every module is the main check, plus a quick look that the loading dialog text and the visitor dialog layout and width still resolve.